The registration screen misbehaves when things fail. If requesting the SMS code errors out, the send button stays disabled with a running countdown, so the user can't retry. If registration fails, the progress dialog can stay up, and some errors show no message at all. The countdown also keeps running after the screen closes. Failures should leave the screen usable and show a clear message.

Right now the SMS-code request's error callback only shows get_sms_fail. The success path evidently disables mSendSms and starts mTimer before the response arrives, so on a network error the button stays disabled while the countdown runs on. I'll make the error lambda re-enable mSendSms, cancel mTimer, and reset the text to get_sms_code, which is the same recovery the failure branch probably already does. In the register flow, the else branch that shows register_error leaves the progress dialog showing, so I'll dismiss it there, null-checked like in onDestroy. The Subscriber's onError only logs, so I'll add the register_error toast there too.

onDestroy dismisses the dialog but never stops mTimer. A tick after destroy could touch views that are gone, so I'll cancel it there. That assumes mTimer is always initialised by then, which still needs a check. Tests should cover a failed SMS request restoring the button, and a failed registration dismissing the dialog and showing the toast.